The view binding classes for the time picker, the out-of-city tab views and the common info-select dialog call and override their base binding class through single-letter methods: A, G, x, D, v, H and m. The comments cite these letters too. It is unclear what each one does without tracing it, so the code is hard to review or change. I want every such method, call site and comment to use the standard data binding names, with behaviour left exactly as it is.

In the time picker binding, the constructor builds its bindings array through ViewDataBinding.A with 5 slots. The second constructor casts slot 0 to the root RelativeLayout, clears its tag, then calls G(root) and x(). x() sets mDirtyFlags to 0x1 and calls D(). v() reports whether any dirty bit is set. H accepts a variable id and a value. m() only clears mDirtyFlags, because this layout has no variables. The other binding classes follow the same pattern with their own slot counts and flag values. For example, the tab bindings assign 0x2 in x() and wire click callbacks. None of the behaviour is wrong. The problem is that the names hide which lifecycle step each method is.

I am mapping each letter to the role its body and callers show. A becomes mapBindings, G becomes setRootTag, x becomes invalidateAll, D becomes requestRebind, v becomes hasPendingBindings, H becomes setVariable and m becomes executeBindings. Every method here carries @Override, and the constructors call A and G on the parent, while x() calls D. So these names only compile if the base binding class and the other generated binding classes use the same names. I still need to check that across the project rather than rename one class on its own. I am not adding forwarding methods under the old letters, because they would leave two names for one thing. Comments that mention m() or v() get updated in the same pass so they stay accurate.

Flag values, slot counts and the bodies stay exactly the same. Only the names change. The build is the main check, since any missed override or call site will fail there. A small test should construct this binding and assert that hasPendingBindings() is true right after construction and false after executeBindings().